When refreshing trips and saving them locally fails, the error is only printed to the stack trace, and the user sees nothing. The user should be told that something went wrong. Cancelling the refresh, for example when the screen goes away, should not count as a failure.

Inside TripStoreRefreshCollector, the block that saves trips to the DB, deletes local trips not in the API, and resets the delete state catches every Exception. It only calls printStackTrace, and then the finally block runs loadAllTrips. So when a save fails, the user is shown the old local list and gets no error. That block probably runs in a coroutine launched on Dispatchers. Catching Exception there also catches CancellationException, which swallows cancellation. Once the handler reports errors, a cancelled scope would also show a false error.

I'll add a catch for CancellationException ahead of the general one and rethrow it. In the general catch I'll call viewModel.emitError with a generic message. That function on the view model still needs a look to confirm it exists and what it does. The finally block stays as it is, so loadAllTrips still runs on every path. A test should check two things. If saveTripsToDB throws, emitError is called and loadAllTrips still runs. If the job is cancelled, emitError is not called.